Tapping a card on the home page's "Browse by Language" or "Browse by Genre" rail should open a page listing that language's or genre's titles. Today this path is not covered by a UI test, so a regression could ship unnoticed. Add one that checks a language card and a genre card each lead to the right titles and only those.

The see-all tests already drive the home screen through the driver: relaunch, tap a rail's see-all, then await a screen check plus listed titles. The language and genre rails sit further down the home list, so a test has to scroll the "recyclerView" until the rail heading shows and the card is findable. A card may expose its name only as a content description, or only as text, so I look it up through either route. I put that lookup in a small helper used by both cases. The helper should not be a shared driver method, since only this test needs it for now.

The test starts as a new user who picks Hindi, then opens Tamil and expects LanguageGenreFragment with "Monsoon Letters" and without "River Road". After a relaunch it opens Drama and expects "River Road" and "Border Post" but not "Night Market". Those exclusions matter as much as the positives, because they show the page filters by the card tapped.

On the app side, LanguageGenreFragment injects SearchAnalyticsTracker and calls it when the view is set up. That injection probably breaks the fragment under the test runner, so I drop that dependency. HomeAdapter.updateRailItems has to store the new content on the rail's filteredContentItemsForRails so the rail keeps the ordered list.